The wallpaper and emoticon screens use a presenter, a view callback interface and a DAO query whose names are meaningless strings such as I1I, ILil_2, Iu4e28L, Ilil and IL1Iii. Anyone reading EmotionsListFragment has to open each type to learn that one fetches a bitmap for a URL and another lists wallpapers by type. I want these to carry names that say what they do, applied the same way in every screen that uses them. That makes the fragments readable and changes safer, and none of this may change behaviour.

Right now EmotionsListFragment extends BaseFragment with ILil_2 as the presenter type and implements I1I as its view callback. In initView it builds an Iu4e28L around itself. When a tapped item has no cached bitmap, or its url differs from bitmapUrl, it clears bitmap, records the url and calls presenter.Ilil(url) to fetch the image. Otherwise it goes straight to requestPermissionsAndSave. The list itself comes from getWallpaperDao().IL1Iii(type), run on the io scheduler with the result handled on the main thread. The behaviour is fine. The problem is that the names hide the roles: I1I is the view contract, ILil_2 is the presenter contract, Iu4e28L is the implementation, Ilil fetches a bitmap and IL1Iii queries by type.

I'll rename the types to ImageFetchView, ImageFetchPresenter and ImageFetchPresenterImpl, the method to getBitmap and the DAO query to queryByType. Adding wrapper methods or subclasses with readable names next to the old ones would leave two names for each thing, so renaming in place is cleaner. These types are shared. HeadIconListFragment and WallpaperShowActivity use the same presenter and view and call Ilil in the same way, so they need the same edits. WallpaperShowActivity also gets readable names for the types of its dialog and DAO fields. The talk screens use separate obscure types, so TwoMainFragment changes in the same pass, including its DAO calls becoming queryFirst and search.

The callback methods the view implements, such as the getBitmapSuccess that WallpaperShowActivity's comments mention, keep their names, so the overrides still match. I still need to check every other implementer and caller of these interfaces and DAO methods, probably including the presenter implementation and any Room query annotations, so nothing is left pointing at an old name. A compile is the main test. Beyond that, tapping an emoticon should still fetch once per new url and save, and the list should load for its type exactly as before.